In the teacher's student work list, the selected student row is painted with a hard-coded flat orange hex color, and every other row gets a hard-coded white. The selection highlight should use the app's designed selection background and the shared white resource, so the list matches the rest of the UI and can be restyled without editing the adapter.

Right now `getView` in `StudentsWorkAdapter` calls `setBackgroundColor` with `Color.parseColor`. It picks "#FFE0B2" when `position == selected` and "#FFFFFF" otherwise. That locks the highlight to a plain color written in code. It can't be a shaped or bordered drawable, and it ignores the project's resources. I want to switch to `setBackgroundResource`. The selected row gets `R.drawable.bg_select_stu`, and the others get `R.color.white`. A color resource id works as a background resource, so one call covers both cases, and the `android.graphics.Color` import is no longer needed. I'd rather do this than keep `setBackgroundColor` with `getResources().getColor`, because that still can't take a drawable.

Because of view recycling, both branches have to set a background every time, which they still do, so a recycled view won't keep a stale highlight. I need to confirm that `bg_select_stu` exists in the drawable folder and that a `white` color is defined. A check should cover two things: only the row at `selected` shows the selection drawable, and scrolling doesn't leave the highlight on other rows.